The crash-logging code in the application's uncaught-exception handler is harder to read than it should be. It builds the timestamp line in a roundabout way and names the stream helper by its full package path inline. I want it tidied with no change to the log output.

When an uncaught exception reaches the handler in AndroidApplication, it opens the log file under cacheDir in append mode. It writes the current date with a newline, then the stack trace from Log.getStackTraceString, then a blank separator, and flushes. In the finally block it calls ce.framework.core.util.StreamUtil.release on the stream and then passes the exception on to Thread.getDefaultUncaughtExceptionHandler(). Wrapping the date in a StringBuilder only to append one newline and convert it straight back to a String adds noise. Plain string concatenation produces the same text. I am keeping toLocaleString so the timestamp format in existing logs stays the same.

For the helper call, I use the simple name StreamUtil. That compiles only if this file imports ce.framework.core.util.StreamUtil, or if the class sits in that package, so I need to check the imports and add one if it is missing. The release call stays in finally, so it still runs when opening the file throws and stream is probably still null. A quick check should confirm that the appended log entry is byte-for-byte the same shape as before: a timestamp line, the stack trace, then two newlines. It should also confirm the exception is still passed to the default handler.